The sidebar's view holders look up their views, drawables, dimensions and colours through separate hand-kept resource ID holders in the side package, such as IdRes, DrawableRes, DimenRes and ColorRes. These holders have to be kept in step with the real resources by hand. They can drift out of step, and they hide which actual drawable is meant. The holders should refer to the app's generated resources directly, by their real names. Behaviour must stay the same: the same ad row layout, badge, icon fallback size and themed colours.

In AdViewHolder, findViewById uses IdRes.adIcon, IdRes.adTitle and IdRes.adSubtitle. The badge bitmap comes from DrawableRes.adBadge. The fallback icon size, used when the current drawable has width or height of 0 or less, comes from DimenRes.adIconSize. All of this goes through the side package's own resource classes rather than the generated R of com.tormedex.theme.slauncher.galaxy.s9. Those classes are a second source of truth. Any ID they hold that does not match the packaged resources leads to a null view or a resource-not-found failure only at runtime, not at build time.

I am pointing each reference at R: R.id for the three views, R.dimen.adIconSize for the fallback size, and the real file name R.drawable.ad_badge for the badge. I could keep the wrapper classes and just fix their values, but that keeps the duplication that causes the drift. Going through R lets the compiler check every name. The same swap has to happen in the sibling holders, NativeAdViewHolder, ThemedItemHolder and RippleItemHolder. Some of their drawable aliases map onto real files. For example, RippleItemHolder's rippleIconCard becomes icon_circle_light, and cardBackground becomes sidebar_card. Once nothing references the old wrapper classes, they can probably be deleted, but I still need to check for remaining users first.

The edge case to watch is the badge. It is loaded only when parent is non-null and is cast to BitmapDrawable, so ad_badge must really be a bitmap and not an XML drawable. A test should inflate the ad row and confirm that adIcon, adTitle and adSubtitle resolve to non-null views. With a parent present, it should confirm that the badge loads as a BitmapDrawable with bounds equal to its bitmap size. It should also confirm that the fallback size equals the adIconSize dimension.